Entity screens are moving onto the `ViewComponent` type, and their header parts now hand that type to the bookmark delegate. `BookmarkScreenDelegate` still only accepts `ViewComponentBase`. That blocks event and group headers from wiring up bookmarking. The delegate should accept these parents and keep bookmarking behaving as it does today.

`BookmarkScreenDelegate` currently takes a `ViewComponentBase` parent in its constructor and keeps it in a final field. It null-checks both arguments with `Intrinsics` and then builds its `RxDisposableTracker`. Elsewhere, `DCEntityComponent` now extends `ViewComponent`, and the component parts (`EventEntityHeader`, `GroupHeader`, `DividerPart` and others) now take a `ViewComponent` in their constructors. `EventEntityHeader` and `GroupHeader` pass their parent straight into this delegate, so the delegate has to use the same type. Casting at the call sites or keeping an overload for the old type would just keep the old type alive. The simpler fix is to retype the field and the constructor parameter and swap the import.

Any method the delegate calls on `parentComponent` must exist on `ViewComponent`, and that still needs a look. Both headers now call `favoriteHelper.onCreateView()` instead of `attachCheckListener()`, so I also need to confirm the delegate exposes that entry point. A test should build the delegate with a `DCEntityComponent` subclass as parent. It should check that a null parent still fails with the "parentComponent" message and that toggling the bookmark check still works as before.